The comment above the barcode input's click handler in the question answer item is out of date. It says listener kind 16 stays out of the build and credits the launch to the activity. Readers are misled about where the scanner click is handled. The comment should describe the current arrangement.

Clicking `barcodeInput` casts `handler` to `j1_2`, sets its `c` to this item, and then invokes its `b` as a no-argument function. That matches the ViewClickListener kind 16 behaviour the comment describes. The problem is the comment's other two claims. It says kind 16 stays out of the build, but kind 16 now lives in ViewClickListener.2.kt next to the pickers' kinds, and I want to confirm that before I rewrite it. It also says the launch action belongs to the activity, which is more than this code can know. `b` is just whatever launch the scanner holder was given.

I am changing only the comment, not the listener, so what happens on a click stays the same. I am not touching the hard cast to `j1_2` here. Any test should pin that a click on the barcode input sets the holder's `c` to the item and runs its launch action exactly once. It should also check that a non-empty string answer still fills the input.